The Robolectric server tests each repeat the same wait loop. That loop waits for the newest alert dialog that is not a progress dialog, then clicks one of its buttons. The submit-and-confirm flow also appears in more than one test class. I want that logic in one shared place, so each test says what it does and a change to the waiting rule happens only once.

Right now submitAndConfirm in InviteFriendsActivityTest clicks R.id.submit. It then idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, presses BUTTON_POSITIVE and waits for the activity to finish. ContactListActivityTest contains a copy of those same steps. ContactUsActivityTest has the same wait and fetches the dialog a second time later to press its button. The copies exist because the helper is private and no shared base helper exists. The progress-dialog check matters because the request shows a ProgressDialog first, and clicking that would be wrong.

I'll move the wait into the ServerTest base as shownAlert(), which returns the dialog, and use it in all three places. I'll make submitAndConfirm package-private so ContactListActivityTest can call it instead of keeping its own copy. That also lets me drop the now-unused ProgressDialog, ShadowAlertDialog, AlertDialog and R imports where they go dead. Holding the returned dialog in ContactUsActivityTest means the button is pressed on the dialog we actually waited for. The tests' behaviour should stay the same: same assertions, same finishing wait.